The anime details screen's click listeners, including the history-resume listener, are tied to older host types. The screen is now organized around its streams observer, so these references fail to compile. Each listener should reference the current observer type, keeping its existing behaviour, so the details screen builds again.

HistoryClickListener currently keeps a reference typed as AnimeDetailsActivity.ActivityHolder. It takes that reference through its constructor, along with the History entry, the MediaCatalog episode, the Media and the Dialog. The neighbouring listeners are moving to the observer side. PlayEpisodeClickListener and StreamChoiceListener now hold an AnimeObserverHolder and reach the activity through observer.outer. This listener should follow the same pattern: its field and constructor parameter become AnimeDetailsActivity.StreamsObserver. I am not adding a wrapper or adapter that keeps ActivityHolder alive, because that would leave two ways of reaching the same activity.

The field is public, so any code that reads activity and expects ActivityHolder members will break. I need to check onClick and every place that constructs the listener so they pass the observer. My guess is that the callers are in the same stream-picking code that StreamChoiceListener uses. A compile of the module is the main check. A useful test would tap a history entry and confirm the same episode starts playing from the same place as before.